When starting or editing a conversation, the current user still shows up among the selectable people, and existing members can be added again as tokens. Both happen because ids are compared with usernames, which never match. Selection should leave out the current user and reject anyone already in the conversation.

Two places compare a user's id with a username. When search results are parsed with UserParser.parseUser, the current user is filtered out by checking the entry's getId() against currentUser.getUsername(). In isTokenNew, membership is checked by comparing member.getId() with the candidate User2's getUsername(). An id and a username are different fields, so these checks probably never match. The current user is therefore never excluded, and existing members pass the membership check. The fix is to compare id with id in both places.

I keep the token-versus-token check on usernames because the doc comment says that part compares usernames. The doc comment needs updating so it no longer describes the id-to-username comparison. I still need to confirm that User2 exposes getId() with the same id format as User, and that the other changed files agree with that. A test should cover two cases: the current user is absent from the parsed results, and isTokenNew returns false for a user whose id matches an existing member.